The lazy-list item composables in this file type their item scope parameter as OperationCanceledException. That type has nothing to do with list items. This affects drawLabelPair, drawCombinedRow, drawLabelRow, drawActionItem and drawHeader. The scope passed in by the lazy list cannot be used as what it really is, so the code reads wrongly and may not type-check against the Compose lazy APIs. These parameters should carry the real lazy item scope type.

Each of the row-drawing helpers here takes a `scope` parameter alongside the Composer and `changed` flags. That is the usual shape of a body called from a lazy list's item lambda. Today the parameter is declared as OperationCanceledException, which is unclear and clearly not the receiver that `items`/`item` supplies. The fix is to declare it as LazyItemScope from androidx.compose.foundation.lazy and add that import. I am not wrapping it in Any or some local alias: the lazy DSL hands over exactly LazyItemScope, and keeping the real type lets callers pass it through without casts.

The type has to agree across files. The lambdas and Function3/Function4 implementations that call these helpers, and the casts like `as Function4<...>` at `items(...)` call sites, all have to switch to LazyItemScope at the same moment, or calls will stop matching. I still need to sweep the project for any remaining OperationCanceledException used as an item scope. The bodies of the helpers should need no change, since they only forward the scope. A test should compose a lazy list that uses these rows and confirm that it compiles and renders the header, label, combined and action items without a cast failure at runtime.